In JPanelMyPattern, isChanged() is meant to report whether the pattern changed and then reset the flag. Instead, each call toggles the flag, so a caller can see "changed" again after the first read cleared it. Reading the flag should clear it and nothing else.

Right now isChanged() saves the current value of changed in ct, then inverts the flag: false becomes true and true becomes false. The inline comment says a caller that reads true leaves false for the next caller. That part holds. But a caller that reads false leaves true behind. So if the method is polled repeatedly with no real change, it alternates false, true, false, and every second poll reports a change that never happened. The Polish Javadoc even describes this toggling, so the comment and the code agree on the wrong behaviour.

The fix is to return the old value and set changed to false every time. That makes the method a read-and-clear flag, which is what the inline comment's intent implies. I'll update the Javadoc and the comment to say the flag is cleared rather than flipped. Whatever sets changed to true probably stays as it is, but I should check whether any caller relied on the alternation. A test should pin down that after one change, the first call returns true and every later call returns false until the next change.